Several small bugs in the main presenter need fixing. Map creation has no error handling, so any failure while building a map is unhandled and goes unlogged. The message passed to cancelMediaCapture(String) is lost or goes unused. App link handling produces empty path segments. Adding a map that is already in the collection leaves the database connection open.

There are four separate defects. The map-creation chain subscribes with only openMapCallback, so an exception thrown by createMapCreator, or anywhere else upstream, has no error consumer. In RxJava that ends up with the global error handler and may crash the app. I'll add an error consumer that logs "Error creating map" through log.e. In cancelMediaCapture(String), the no-argument cancelMediaCapture() runs before mediaUploadError is set, so anything it does with the error field probably sees a stale or null value. Setting the field first fixes the order, though I still need to check what the no-arg version does with mediaUploadError.

For app links, uri.getPath().split("/") gives an empty first element for a leading slash, and empty elements for doubled slashes. Those end up in the segments array, so handlers indexing segments get an off-by-one. I'll skip zero-length segments instead of trimming the path, which also covers interior double slashes. In the map-adding flow, the early return when mapIsPresent reports the map as already in the collection skips dao.close(). I'll close the dao before returning, and later check whether other exits need the same. Tests should cover a failing map creator being logged and not crashing, the message being visible during cancellation, a link like "/a//b" yielding exactly the segments a and b, and the dao being closed on the early return.